The test helper classes for the circle, TV, home, detail and purchase parts each keep their own copy of the "let network calls finish and their answers reach the main thread" routine. The copies have drifted apart: some sleep between idles and some do not. I want one shared behaviour, so that tests settle the same way everywhere and a fix only has to be made once.

Right now CircleTests.settle() casts NetWorkManager.getRetrofit().callFactory() to an OkHttpClient. It waits until the dispatcher's runningCallsCount() reaches 0, then runs waitFor("their answers", () -> true) five times. The other helpers copy this logic, but not all of them exactly. HomeTests also sleeps 20 ms on each pass, and PurchaseTests and DetailTests call idle(). Because the loops differ, a response that comes back just after the dispatcher empties can land in one part's tests and not in another's. I would rather have one correct version than five copies drifting apart.

The shared test MainThread class already owns waitFor and the main-looper handling, so settle() fits there. I will use the most thorough variant: five passes that each idle the main looper and sleep 20 ms. In this file, settle() becomes a call to MainThread.settle(). The NetWorkManager and OkHttpClient imports are then unused and can go. The same swap applies to the other four helpers. A test should check that a screen's list is filled after settle() returns, and that no leftover answer reaches the next test.